Four trace-logging methods in XDSMessages are misspelled with "trance" instead of "trace". Callers have to use these typo'd names, and they read oddly next to the correctly named trace methods. They should be spelled like the rest of the trace family.

XDSMessages has a family of FINE-level logging helpers named traceSomething. Four of them are spelled "trance" instead: tranceUnmarshallSQLOperation, tranceRegisteredSQLRegistry, tranceCreatingSQLProvider and tranceSQLProviderCreated. They log messages XQS 0105 and XQS 0110 through 0112. The bodies are fine. Only the names are wrong, and they sit right next to correctly named methods such as traceConstructSQLRegistry and traceEnterOperation.

I'll rename them in place rather than add correctly spelled aliases. Aliases would leave the typo in the public surface for no benefit. A rename changes the public API, so every caller has to move with it: WSIFDynamicProvider_SQL, SQLExtensionRegistry and the operation unmarshaller. I'll also search the whole project, including reflective or string-based references, for any "trance" left over. The message keys and log levels stay unchanged. There's no behavior to test beyond the build compiling and the same log messages still being emitted.